The download service produces naming warnings from the Kotlin compiler and linters. The progress-callback overrides in the download request use parameter names that probably differ from the ones declared on RequestProgressCallback, which Kotlin flags because named-argument calls through the interface and the override would disagree. A local variable in the binding helper uses a leading underscore, a form Kotlin style reserves for backing properties. The warnings should go away and the names should read consistently, with no change at all to how downloads start, report progress, or bind to the service.

The anonymous RequestProgressCallback passed to ApiClient.getRequestsInterfaceForDownloadFiles overrides onStart with a parameter called fileLengthBytes and onProgress with one called progressPercentage. Both bodies log the value, post it to every listener on uiHandler while downloadModel.isDownloading is true, and onProgress also stores it in downloadModel.progressPercent. The interface probably declares these parameters as contentLength and percentage, so Kotlin warns that the override names differ from the supertype. That matters beyond tidiness: a caller that uses named arguments against the interface type would write different names than the override suggests, which is confusing to read.

I'm renaming the override parameters to contentLength and percentage rather than changing the interface. The interface is the contract and may have other implementers, while this object is just one of them, so matching it here keeps the change local to this file. I still need to confirm the exact names on RequestProgressCallback so the warning really clears. Every use inside the bodies has to follow: the log strings, the listener.onStart and listener.onProgress calls, and the assignment to progressPercent. The log text changes only in which variable is interpolated, so the output looks the same.

The second issue is in the helper that builds a ServiceConnection and reports changes through onBinderChanged. It keeps a local var named _binder, which is set to the cast DownloadBinder in onServiceConnected and reset to null in onServiceDisconnected, and passed to onBinderChanged both times. A leading underscore on a local breaks Kotlin naming style, and there is no public property it is backing. I'll call it downloadBinder. The methods in the connection object capture it, so it must stay a var declared outside the object, and the rename touches only its declaration and its four uses.

Nothing here changes what the code does, so no new test is needed. The existing behaviour a test should keep checking is that listeners receive the same length and percentage values the request reports, that progressPercent holds the last percentage, that nothing is forwarded once isDownloading is false, and that onBinderChanged receives the binder on connect and null on an unexpected disconnect. A clean build without these warnings is the main check.